The merged context-available listener repeats the same one-time injection block thirteen times, once for each Hilt activity base in verification/. Each block casts to its own concrete base class, checks and sets a public `injected` flag, then calls `generatedComponent()`. This makes the listener depend on every base class and on a mutable flag that the bases expose only so this code can work. I want all of these bases handled the same way, through a type they already share, and without the flag, while keeping the existing behaviour of creating the component exactly once.

Right now `l_2` dispatches on an index. Case 0 (or whatever precedes case 1) casts to `HiltActivityBaseThree` and calls `initializeViews()`. Then cases 1, 2, 4, 5, 6, 8 through 14, and 29 each cast the activity to a specific base: `HiltActivityBaseOne`, `Two`, `Four`, `Five`, `A` through `H`, and `HiltActivityBase`. Each one tests `base.injected`, sets it to true, and calls `base.generatedComponent()`. The blocks are identical apart from the cast. Any other index falls to the default and throws an `IllegalStateException` that names the index.

The duplication exists because the flag is a field, and a field can only be reached through the concrete class. The flag does nothing `generatedComponent()` doesn't already do. These bases are `GeneratedComponentManager`s, and I expect their `generatedComponent()` to build the component once under a lock and return the cached instance after that. Calling it a second time therefore just returns the same object. That makes the guard redundant, and the listener can call through the interface with no flag at all.

So I'll fold those thirteen cases into one group of fall-through labels. The group casts to `dagger.hilt.internal.GeneratedComponentManager` and calls `generatedComponent()`. One comment there will explain why no flag is needed. The imports for the thirteen concrete bases go away, and `HiltActivityBaseThree` stays because its case still uses it. I'm keeping case 3's special path: it runs `initializeViews()` and chooses its branch by its own injector kind, so it doesn't fit the shared pattern. A different option is a common abstract base class with a `maybeInject()` method. That would mean changing every base's hierarchy, though, when the bases already share an interface for exactly this job.

The premise has to be checked before I rely on it. Every one of these base classes must actually implement `GeneratedComponentManager`, and each one's `generatedComponent()` must really memoize. If any base creates a new component on every call, or injects members as a side effect of each call, then dropping the flag would inject twice. I still need to look at each base, `HiltActivityBase` included, to confirm this. A class that doesn't implement the interface would fail the cast at runtime, not at compile time, because the cast is from an unrelated static type. That makes this check more important. The index values and the default branch stay exactly as they are.

Other files change along with this one. The public `injected` fields on the bases probably become dead once nothing reads them, so they should be removed or made private. I also need to search for other readers of `injected`, such as other merged listeners or tests, before deleting them. If component creation was the only thing that made the flag meaningful, removing it from the bases finishes the cleanup.

For tests, I'd check that firing the listener twice for each affected index gives the same component instance both times and injects only once. I'd check that every listed index still dispatches without a `ClassCastException`. I'd check that case 3 still calls `initializeViews()`. And I'd check that an unlisted index, such as 7, still throws `IllegalStateException` with the same message.